For extended shape types, the legacy coordinate units come out wrong whenever the shape is not square. The ratio that picks the 21600/43200 units reads a text margin as if it were the shape's width, so the stored geometry is distorted. The units should follow the shape's real bounds. Outline and fill properties must still be written as before.

Today, when `isExtendedProperty(shapeType)` holds, PropertyResolver calls `ratioToDegrees(cs.getWidth(), cs.getHeight())`. It snaps to 21600 for both `unit` and `co` when that is close. Otherwise it sets `unit` to 21600 and computes `co` from the height-to-width ratio. The trouble is the width. On the shape class, the inherited `getWidth` is a text margin, not the shape width. The height side is already sound, because `getHeight` on the shape now returns `getBounds().getHeight()`. So both ratio calls should read width from `getBounds().getWidth()`. I could override `getWidth` on the shape to return the bounds width. I'd rather not: the base's margin getter is probably used elsewhere, and silently changing it risks breaking text layout. An explicit bounds read keeps the scope here.

The same shape now exposes its outline through `getLine()` as a `ChartProperties`, and its fill through `getFill()` as a `LayoutBox3`. The calls here have to move to those types' methods: `createLayout(fc, false)` for the stroke, and `getType()` and `buildShape(fc)` for the fill. I still need to check that these mean the same as the old stroke resolve, fill type and fill colour. The rule that fill type 0 writes no property 385 stays.

Tests should cover a wide shape and a tall shape, where `co` reflects the real aspect ratio. They should also cover a near-square shape, which snaps both values to 21600. A last check: type-0 fill writes no 385, and a nonzero fill does.